The view-visibility helpers in the util package have ended up with several names and call styles. Some callers use `show()` and `gone()` as extensions. Some use `visible()`. Others pass the view as an argument, as in `setVisible(view)` or `gone(view)`. Readers and new code keep tripping over which one to use. The goal is one consistent, explicitly named pair of extension calls for making a view visible or gone, used the same way everywhere. This includes the claim submission screen, and behaviour must not change.

In the claim submission fragment, the content container and the account-number container are toggled with the `show()` and `gone()` extensions imported from `com.zenrador.fismobile.util`. The content is shown when the model arrives and hidden while the spinner is up. The account-number container is shown only for `PayeeType.PAY_PROVIDER`, and otherwise hidden with `accountNum` cleared. Elsewhere in the codebase the same helpers appear as `visible()`, as argument-taking `setVisible(it)`, and as `gone(view)`. That spread is the real problem: the names are ambiguous, and the argument form reads oddly inside `let` blocks.

I'm standardizing on the `setVisible()` and `setGone()` extension style. `setVisible` already exists in the util package and is already imported in at least one container view, so building on it avoids yet another name. I'm going through each caller rather than keeping `show`/`gone` as deprecated aliases, because aliases would keep the ambiguity alive. In this fragment it is a pure rename of the imports and the four call sites. The nullable `binding?.` chains stay exactly as they are, so a null binding is still a no-op. The reimbursement-method swap logic around the account-number container is untouched.

The other call sites need the same treatment. That covers the expense item, the account list item, the date filter view holder, the titled layouts, and the labeled container. In that last one, `setTextAppearanceCompat` also gets renamed to `setTextAppearanceStyle`. I still need to check that the util file exposes both new extensions with the old semantics, VISIBLE and GONE, and not INVISIBLE. I should also check that no leftover import of the old names still compiles against something else. A test should pin down that the account-number container is visible for pay-provider and gone otherwise, and that the content is gone during loading.